On the booked-counseling tab of the user's counseling screen, the test only checks that a coupon row shows its expiry ("2099-12-31까지"). It should also confirm that the discounted sale price reads correctly as a label, the amount and the unit: 30% off 100000원 shows as 할인가 7 만원.

Right now the test opens UserMyCounselingActivity with TAB_POSITION 3, lets it settle, and checks that the decor view's texts contain "2099-12-31까지". It calls texts() twice, once for the assertion message and once for the check. Nothing looks at the price. The price is probably rendered as separate text views for the word, the number and the unit, so a layout or formatting change could break the reading order without any test noticing.

I'll collect the texts once into a List<String>, which needs the java.util.List import. I'll keep the expiry check. Then I'll take the sublist around the first "7", one element before it and one after, and compare it with List.of("할인가", "7", "만원"), using the full list as the failure message. That fixes the order, not just that each piece is present. There is a risk: if "7" is missing, indexOf returns -1 and subList throws instead of failing cleanly. If another "7" text appears earlier, the check is anchored on the wrong entry. Both are acceptable for this fixture.